Every network-failure prompt in the member management presenter is built through an unclear helper, `e.o.c.a_2.a_3`, with methods `c` and `z`. The same helper shows the retry and confirm prompts across many other screens. Nobody can tell from the names what the code does, and it is hard to maintain. These prompts should go through the project's regular popup library instead. Users should still see the same "网络不太好， 请重试" confirm dialog, and tapping confirm should still retry the same member request with the same arguments.

In `MemberManagePresenter`, the `onFailure` callbacks of `loadMember`, `removeMember`, `banMember` and `unbanMember` all do the same thing. Each one dismisses the load view and then builds a dialog with `new e.o.c.a_2.a_3(activity).c(null, "网络不太好， 请重试", lambda).z()`. The lambda calls the same method again with the same arguments, so `loadMember` gets `classCode, userId`, `banMember` also gets `banType`, and `unbanMember` also gets `second`. From the call pattern, `c(title, message, onConfirm)` probably builds a confirm popup and `z()` shows it. The names are unclear, and this helper is the only reason the code depends on that package.

I'm switching to `XPopup.Builder(activity).asConfirm(title, content, confirmListener).show()`. Its shape matches the current calls one for one: a nullable title, the message text, a confirm callback and an explicit show step. That means each call site swaps in place, and the message strings and retry lambdas stay exactly as they are. I'm not extracting a shared helper here. Other presenters and activities, such as LeavePresenter, ExchangePresenter, SchoolPresenter and ReceivingAddressActivity, are getting the same direct swap, and keeping one idiom everywhere is simpler. This file needs only the `com.lxj.xpopup.XPopup` import. The old helper is referenced by its full name, so there is no import to drop.

A few things need care. The Java lambda has to fit XPopup's confirm listener type, which I expect is a single-method interface. `view.dismissLoadView()` still runs before the dialog, so a retry shows the loader again. Once the other call sites move over, I should check whether anything still uses `e.o.c.a_2`. A test should fail each of the four requests and then check two things: a confirm popup appears with the same text, and confirming re-issues the request with the original arguments.